The order list mapper no longer matches the order-list domain model. The model now requires id, number, status, sum and date to be non-null. Its Pharmacy field is cashless, not isCashless, and OrderInList uses purchased, not isPurchased. The mapper still passes nullable values and uses the old argument names, so it no longer fits the model. It needs to build orders again, keeping nulls only where the model allows them.

Today toOrderInList copies every API field straight across, nulls included. It passes the API's cashless and purchased values under the names isCashless and isPurchased. The domain side has changed. OrderInList takes non-null id, number, status, sum and date. Pharmacy takes cashless, and OrderInList takes purchased. So the named arguments and the nullable values no longer fit.

I could make the model nullable again or add defaults, but the model's contract is the point of the change. So the mapper asserts non-null with !! on those five fields and leaves statusChangedAt and the other optional fields nullable. I also rename the two named arguments. The catch is that an order arriving with any of those five fields null now throws a NullPointerException inside the mapper instead of passing through. How requestWithRetry deals with that still needs a look.

The doc comment should stop talking about renaming and say that nulls are kept only where the model allows them. A test should map a full entity and check that cashless and purchased carry over. It should also pin down that a missing id, number, status, sum or date fails rather than producing an order.